On the expert ranking screen (the 榜单 with 胜率榜 and 连红榜 tabs), the selected tab's name may not read clearly against the block drawn behind it. The code gives that name the colour #F64220. Nothing checks today that it meets the 4.5:1 contrast that text needs to be legible. The ranking test should prove, from the pixels the app actually draws, that the selected tab's name reads at 4.5:1 or more on its background. A regression in the tab styling should then fail the build instead of reaching users.

The ranking test opens CrunchiesActivity from the main screen and waits until "足球达人" shows. It then checks the 周榜 and 月榜 texts and later picks the SegmentTabLayout `stlTab` to click through its tabs. It checks only texts and visibility, not how anything is drawn. A name coloured #F64220 sitting on the tab layout's selected block could fall below 4.5:1, and no test would notice. The companion change in PublishOpinionActivity shows this risk is real: there C_333333 reads only 3.6:1 on a colorPrimary block, so that screen's indicator becomes a strip under the name.

I want a pixel-level check, so the test method runs under Robolectric's NATIVE graphics mode; without it, drawing produces nothing meaningful to measure. Rather than write my own pixel code, I reuse the helpers that CircleDetailActivityTest probably already has: `drawn` renders the decor view to a bitmap, and `contrast` measures a text view against its ground. That keeps the measuring in one place, shared with the new tab-name test in HomeFindFragmentTest.

The check goes right after the screen has settled, while the first tab is still selected. I use `getTitleView(getCurrentTab())` rather than a fixed index. The `tabs` lookup moves up to that point and is then reused by the later clicks, so the old lookup goes away. The assertion message prints the measured ratio with two decimals, so a failure says how far short it fell. The threshold is inclusive: exactly 4.5 passes.